DtlsRecordList cannot serve as the output list of an audio stream. It is a list of Record items owned by a RecordListOwner, and the audio transport and gain stages now work with AudioStage outputs, AudioPort owners, AudioBuffer, AudioChannel and MediaFormat. It needs to hold and be owned by those audio types so the audio pipeline can use it.

DtlsRecordList extends TypedList and fills its seven type parameters with Record, RecordListOwner, FrameSink, FrameInput, AlertContext, CodecOptions and itself. Its constructor takes a RecordListOwner. The audio side now works in AudioBuffer, AudioChannel, PacketBufferCollection and MediaFormat. AbstractGainStage implements AudioPort and the codec interfaces over those types, and AudioMediaTransport stores a DtlsRecordList as its outputs. So the list has to carry AudioStage elements and take an AudioPort as owner. I rebase it on OutputCollection with AudioStage, AudioPort, AudioBuffer, AudioChannel, PacketBufferCollection, MediaFormat and DtlsRecordList. I keep the same seven-argument shape instead of adding another wrapper type.

The toArray override still has to exist. Because of erasure, the generic base cannot build a typed array by itself, so it must now return new AudioStage[0] instead of a Record array. Otherwise callers would get the wrong array type. Anything that still builds the list from a RecordListOwner or reads Records out of it needs to be updated and probably still needs a look. A test should construct the list with an AudioPort owner, add AudioStage entries, and check that toArray returns an AudioStage[] of matching length and order.